The labelSmall text style in TypographyTokens loads its font through a hard-coded numeric resource id instead of R.font.z_avenir_next. If that font resource is renamed or its id shifts, labelSmall silently breaks. It should resolve the font by its named reference, like the rest of the code.

Right now labelSmallFamily is built from u0_2.d(2131230721), a bare integer, and the comment above it warns that it does not follow changes to R.font.z_avenir_next. The other label styles use named family values, so labelSmall is the odd one out. The numeric id depends on how resources are numbered in a given build. If the font is renamed or resources are renumbered, the literal points at nothing or at the wrong resource, and nothing catches it at compile time. The same literal-id pattern appears elsewhere for strings, and those are being switched to R.string references in the same pass.

The fix is to pass R.font.z_avenir_next directly to u0_2.d. Copying the family object from another style would tie labelSmall to that style's choices instead of to the font resource. The comment about the raw id is then out of date and should go or be reworded. This file probably needs an import of the app's R class, so that should be checked. A test should assert that labelSmall's font family resolves to the z_avenir_next resource.